Fonts across the app's screens (gold store, daily bonus, league, knockout events and others) come from a helper outside the app's own package. That helper exposes overlapping names for what is essentially one regular typeface and one heavy one: getFont, getMainFont, font, mediumFont and titleFont. Each screen picks whichever name its author remembered, so text styling drifts and cleanup is hard. We want one font helper in the app's utility package, with one way to get the regular face and one shared bold face, used consistently by every screen.

Today GoldStore imports FontLoader from the fonts package and uses it in two ways. Most labels, buttons, coupon counts, card titles and descriptions, dialog titles and messages, and the exit-deal dialog texts call FontLoader.getFont with a context. Usually that is getApplicationContext(), but storeTagTexts passes the activity itself. The two store title rows, market[i] and label2xTxt[i], take the static FontLoader.mediumFont instead. Other activities use still other names for the same purposes. LeagueMaster calls getMainFont, DailyBonus reads FontLoader.font, and LeagueMaster and EventKnockOut use titleFont for their large numbers.

Nothing here is a single bug. The accessor surface has grown into synonyms, and each screen picked its own. I am collapsing this to a FontLoader in com.drarirel.beloteonline.util with three members. getTypeface(Context) returns the regular face, boldFont is the shared heavy face, and gameFont replaces the bare font field. In GoldStore every getFont call becomes getTypeface with the same context argument, and the import moves to the new package. The other screens get the same treatment: getMainFont becomes getTypeface, font becomes gameFont, and titleFont becomes boldFont.

One alternative is to keep the old class and add forwarding aliases. That would leave both spellings callable, which is how the drift started, so I would rather move every caller over. The old class should then have no references left. Several more files beyond GoldStore, DailyBonus, LeagueMaster and EventKnockOut need the same edits, and a project-wide search for the old import and each old member name is how I confirm nothing is missed.

The change with a visible effect is the GoldStore title rows, which go from mediumFont to boldFont. In the shared helper the medium weight folds into the single bold face, so these titles probably render heavier than before. I need to look at the store tabs at the scaled sizes of 24 and 28, and at French text, to check nothing clips in the fixed layouts. titleFont also becomes boldFont on EventKnockOut's rank and prize texts and LeagueMaster's gold text. Those are MagicTextView outlines and large labels, so I should check them visually too.

I also need to check a few edge cases. boldFont and gameFont are static fields, so they must be loaded before the first activity reads them. Otherwise setTypeface(null) silently falls back to the system default instead of failing. I need to confirm where the new helper initializes them, probably at application start. getTypeface takes either an application context or an activity, so it should cache the typeface and not keep a reference to whatever context it was given. That matters for storeTagTexts, which passes this. Dialog code such as the alert and exit-deal dialogs runs later, so it only needs the cache to be warm.

A test should pin down three things. The new helper returns a non-null Typeface from getTypeface for both an activity and an application context. Repeated calls return the same cached instance. boldFont and gameFont are non-null after the normal startup path. Beyond that, a build with the old fonts package gone confirms no caller still depends on it. A quick pass through the gold store, daily bonus, league and knockout screens confirms the text still uses the custom faces and not the system default.